The preview functions for the sixth theme screen pick their bottom bars from a singleton object with opaque numbered names like lambda_1 and lambda_3. That makes it hard to tell which bar each preview shows. The members should have descriptive names.

Right now SixthThemeScreenPreview passes ComposableSingletonsSixthThemeScreen.lambda_1 as the bottomBar, and SixthThemeScreenLowPreview passes lambda_3. The singleton object holds four composable vals. Two of them build a bottom bar from TopLevelDestination.entries with a remembered no-op tab callback. The other two wrap SixthThemeScreen with one of those bars. The numbered names say nothing about which val is a bar and which is a whole screen, and that makes it easy to pass the wrong one. I plan to rename them to bottomBar, previewScreen, otherBottomBar and otherPreviewScreen.

The internal references inside the object have to move with the renames. So previewScreen should point at bottomBar, and otherPreviewScreen at otherBottomBar. The two previews here should switch to bottomBar and otherBottomBar. This is a rename only, so both preview bodies and lambda contents stay the same. The members are internal, so I still need to check the module for any other users of the old names. Nothing needs a test beyond both previews compiling and rendering as they did before.